When the image server's first answer to downloadImage is an error, such as a 503, the image is never fetched again and never saved. A short server hiccup should not lose the image. Separately, GetLocalOrNetBitmap leaves its network stream open whenever it runs.

In the download loop's failure handling, the code calls conn.disconnect() and then sets conn to null. Any later pass then has no connection to ask again with, so a transient error on the first answer probably ends the download for good. A disconnected HttpURLConnection cannot be reused, and keeping the old object would not help. So I will open a fresh connection from the same url and give it a 25000 ms connect timeout and a 90000 ms read timeout. I still need to check that these match how the first connection is set up, so the retry behaves the same. I also need to confirm the loop's exit condition actually goes around again with the new conn.

In GetLocalOrNetBitmap, the BufferedInputStream is local to the try block and is never closed, including when copy throws. I will declare it before the try and close it in a finally block, null-guarded, catching the close's own IOException. The test should start a local server that answers 503 first and 200 with a real PNG second. It should then check that exactly two requests arrived and that r_again.png exists under sdPath.